Several activities have private helpers whose names do not describe what they do. In the fake-record screen, `initImageOptions` sets up the title, hint and report grid by user type and creates the wheel view, and `stopDisconnectService` wires listeners. Neither touches image options or any service, so a reader is misled. The helpers should be renamed for what they do, and the behaviour should stay exactly the same.

In this activity, `onCreate` reads `houseEntity` and then calls two private helpers. The first one reads `user_type` and works out `isAgent`. From that it picks the title text, the commit hint and the grid array, and then it creates and attaches the `CAWheelView`. The second one sets the title bar's parent activity and attaches the wheel's confirm listener, along with the rest of the listeners. The names `initImageOptions` and `stopDisconnectService` have nothing to do with either job. It is unclear why they were named that way, and other activities reuse the same misleading names. I will call them `initViewsByUserType` and `bindListeners`, which matches the `bindListeners` name used in the sibling activities.

This is a pure rename, so the call order in `onCreate` stays the same. That order matters, because `wheelView` has to exist before the second helper attaches its confirm listener. The comment that explains this names the old method, so it needs the new name too. Both methods are private, so no outside callers need changing. There is no new behaviour to test. A build plus a quick check that the screen still shows the agent or client title and hint, and that the wheel's confirm still works, is enough.